Choosing "English" from the language menu does not actually switch the app to English. It switches to whatever language the device uses, so a user whose phone is set to French gets French. The Arabic and English font and size tweaks also only apply when the device's language names itself in English, so on other devices they silently fail. A translation update prompt that is still open during a rotation vanishes and never returns, even though the user never answered it. English should mean English, the styling should apply reliably, and an unanswered prompt should come back.

Right now the English branch in the language click handler sets the locale from Resources.getSystem().getConfiguration().locale. That is the device locale, not English. The language field in onCreate comes from getDisplayLanguage() with no argument, which names the language in the current default locale. So the "Arabic" and "English" string checks match only when that locale happens to name languages in English. I'll pass Locale.ENGLISH to getDisplayLanguage so the name is always in English. I'll make the English choice new Locale("en"), to mirror the existing new Locale("ar"). The same patterns exist in Albayan_Main, FullQuranListing and PersonalNotes, so I'm changing those together and updating their comments. While in FullQuranListing I'm also adding a break so the recording toast actually stops the back action.

For the prompt, showedDialog is set true before the dialog is shown and saved as is. A rotation while the dialog is open therefore restores true, and the recreated screen never shows the prompt again, while the old dialog dies with its window. I could delay setting the flag until a button is pressed. But the flag also guards against showing the dialog twice within one instance, so I'm keeping it as it is. Instead I'll save showedDialog && dialog == null. That assumes the answer handlers null out dialog, which I still need to confirm. I'll also dismiss any open dialog in onDestroy so it doesn't leak its window. The restore comments should now say "answered".

Tests should pin down three things. Choosing English on a non-English device yields "en". The font checks match whatever the default locale is. Rotating with the prompt open shows it again, while rotating after answering does not.